Two problems on the home screen. When the user comes back from network settings with no region chosen, the region label ends up "全国" or shows a stale value. This happens even though a located address has already been saved. Searches also send the wrong area.

Separately, the locally stored hot words keep piling up across refreshes. Only the latest set should be kept.

In the request-code 88 branch of HomeFragment's activity-result handling, the code checks for an empty "Address" preference. In that case it falls back to the "address" preference. If that is empty too, it shows "全国". Either way it then writes the label into "locationAddress". The located region is stored under "locationAddress", though, so reading "address" probably picks up nothing or an unrelated value. I'll read "locationAddress" in both the emptiness check and the fallback text, so the label reflects what was actually located. The search screens, SearchActivity and SearchCompanyActivity, pass "address" as the area too, so they need the same key switch.

For the hot words, the success handler parses list3 from "obj" and fills the top labels. Stored rows in homeHotDB are never cleared, so each refresh adds another set. The simplest fix is calling homeHotDB.delete_all() right after parsing, before the new set goes in. I'd rather do that than dedupe, since only the newest group matters. Whether list3 can be empty still needs a look. Tests should pin down the region label after the network-settings return with and without a saved location, the area sent by search, and that only one set of hot words remains after repeated loads.